The observable fields in the view models have been renamed, and the organization picker fragment still points at the old name for the organizational data. It should read and observe the renamed field, so that the project builds and both the department list and its search filter keep working.

The fragment uses `viewModel.observable.organizationalLive` in two places. The first is the search watcher: when the text is empty it restores `oranizationAdapterBeanList`. Otherwise it filters the current value through `TravelUtils.fillterOrgan` and `ChangeBean`. The second is `initViewObservable`, where an `Observer<OrganizationalBean>` stores the emitted bean in `organizationalBean`. The observable holder now exposes this data as `dept`, so both references have to move to it. If only one moved, the filter and the observer would look at different sources. I could keep an alias under the old name in the holder, but two names for the same data invite drift. The sibling fragments (white list, staff list, trip submit) are switching to their renamed fields at the same time, so I'll follow that.

The behaviour stays as it is, apart from the name. One thing still needs a look: what the filter does if `getValue()` is still null before the first load arrives. A test should check three things. Typing text filters the department list taken from `dept`. Clearing the text restores the full list. A value posted to `dept` reaches `organizationalBean`.